The playlist picker lays the device's lists out as one long column of full-width buttons, with "Adicionar lista" and "Atualizar listas" stacked below them. On a TV this means scrolling and stepping through many rows, and it does not match the card style used elsewhere. Show the lists as a grid of cards instead, with adding and refreshing in the same grid. Each card should keep the labels users already know: " (em uso)" on the active list and " — conectando…" on the one being connected. Tapping a card should still open its actions, and adding should still open an empty playlist form.

Right now the picker loops over `playlists` and draws one `button` per `Account`. It builds the label from `displayName()` and adds " — conectando…" when `switching` is set and the id matches `switchingId`, or " (em uso)" when the id matches `activeId`. The button is highlighted for the active list, and a click stores the account in `chosen`, which opens the Conectar/Editar/Excluir/Cancelar dialog further down. After the "Nenhuma lista neste aparelho." message come two more buttons. "Adicionar lista" sets `form` to `new FormStates(null)`. The refresh button calls `onReload` and reads "Atualizando…" while `refreshing` is set. "Voltar" comes last.

I want to replace the list and those two buttons with a lazy grid. It is probably three fixed columns, capped at 1100 wide, with 8 of spacing both ways. A `LazyGridContent` fills it from the playlists, the active id, the loading id, two focus requesters (one for the lists, one for refresh), `chosen`, `form`, `refreshing` and `onReload`. I pass the loading id only when `switching` is true and null otherwise, so a stale `switchingId` can never mark a card as connecting. That keeps the old condition. Each card is drawn by `GridItemContent`. Its text changes from "Ativa"/"Carregando..." to the same suffixed label the buttons used, so the wording stays the same. The grid key is the playlist id, through the merged lambda kind 21 in `Z4.q_2`. I keep "Voltar" outside the grid, after a small spacer, so it is always reachable.

From inside the grid content, "Adicionar lista" marks the request by writing `Boolean.TRUE` into `form` rather than building the form state itself. The picker then has to turn that marker into `new FormStates(null)` before it reads `form` as `FormStates`. Otherwise the cast there fails. That check goes just before the read. Doing it in the picker also means the "new list" form is built in one place, the same as before. I still need to look at what `LazyGridContent` writes for the other add paths and check that nothing else reads `form` before the conversion.

The "Nenhuma lista" text stays, and the grid still appears on an empty device, so adding a first list remains possible. A test should check three things. First, the card labels come out exactly as before for active, connecting and plain lists, and there is no " — conectando…" when `switching` is false. Second, a click on a card sets `chosen`. Third, adding leads to an empty `FormStates` form and not a failed cast, and the refresh item shows "Atualizando…" while `refreshing` is set.